Activities across the app are full of redundant casts: getters that already return the needed type get wrapped in explicit casts. An example is the last recommended item in the news list, which is cast before its id is read. The casts clutter the code and hide what the types really are. They should be gone, with behaviour unchanged.

In BaseCommonNewsListActivity, getNextPageInfoId takes the last element of mainFragmentBaseInfo.getRecommendInfos() and casts it to RecommendInfo before calling get_id(). The cast looks redundant, which suggests getRecommendInfos() already returns a typed list of RecommendInfo. If so, the cast compiles to nothing, and dropping it leaves the explicit RecommendInfo import unused, so that import goes too. I still need to confirm the declared return type. If it were a raw list, removing the cast would break compilation, so the build itself is the check here. Behaviour does not change. An empty list still throws on index -1, exactly as it does today.

The same cleanup applies elsewhere. AQuery chains wrapped in (AQuery) casts, String casts on getString, ListView casts on getRefreshableView, and a (View.OnClickListener) cast on clicked(null) all get the same treatment. The clicked(null) cast needs care. It only matters if clicked is overloaded, so I should check that the call stays unambiguous. No new test is needed beyond a clean compile and the existing paging behaviour staying intact.